The saved list of local video file names mixes up names when one is part of another. A new video whose name appears inside an already listed name is never added, and deleting a video can cut that name's text out of a longer neighbouring entry, damaging it. Names should be added and removed only on exact matches.

The list under "VDName" is a string of entries, each ending with ';'. When a video is added, the check is `localVideoFileNames.contains(fileName)`. That is a plain substring test, so "abc" counts as present if "xabc;" is already stored, and it is never appended. Removal has the mirror problem. `replace(fileName+";","")` drops every place where "abc;" appears, which turns "xabc;" into "x". To match whole entries, the name needs a boundary on both sides. The trailing ';' already gives one, but the first entry has nothing before it, so I put a ';' in front of the whole list before checking or replacing. I look for ";name;", and on removal I swap it for a single ';' and then strip the ';' I added with `substring(1)`.

Edge cases. An empty list becomes ";" and strips back to "". Removing the first or last entry keeps the rest correctly delimited. `replace` also removes exact duplicates, but not a copy that directly follows another copy, since the two share a ';'. The removal block stays guarded by the looser substring `contains`, which only means the list is sometimes rewritten unchanged. The timestamp key handling does not change. A name that itself contains ';' would still break the format, probably a rare case.

Tests should pin these down. Adding "abc" when "xabc;" is stored appends it. Removing "abc" leaves "xabc;" intact. Removing the first entry and the only entry both give correct results.